The cloud "my files" screen is out of step with the rest of the app. It still hooks its book downloader into the activity lifecycle the old way, and it still expects its host activity to follow the old fade-in/fade-out contract before it shows the dimmed background behind its popups. Other screens, such as the cloud list and the book list, have moved to the current downloader lifecycle and the tab-overlay animation contract. This screen should do the same, so that its popup background animates again and its downloader is set up and torn down consistently.

Today `CloudMyFragment` creates a `BookDownloader` in `onCreate`, calls `attach(getActivity())` on it, and shares it with a `CloudBookSaver`. In `onDestroy` it calls `release()`. Its `setPopupBackgroundVisible` checks whether the activity is an `AnimatingActivity`. If it is, it calls `fadeIn` or `fadeOut` on `popupBackground` with the "alpha_in" or "alpha_out" animation. If it is not, nothing happens. `CloudListFragment` and `BookListFragment` are moving to `bind` and `unbind` on the downloader, so this fragment would be the one caller left on the old pair. The overlay contract is now a small interface, `TabViewAnimator`, with `showView` and `hideView`. `showView` adds the view over the tabs and plays the animation. `hideView` plays the animation and then removes the view. Host activities probably implement that interface rather than the old type, so the `instanceof` check would quietly fail and the background would never appear.

The fix is to follow the same pattern: call `bind` and `unbind` at the same lifecycle points, and test against the interface, calling `showView` and `hideView` with the same animation ids. I keep the `instanceof` guard rather than casting outright, because the fragment may sit in an activity that does not overlay views. In that case, doing nothing is still the right fallback, and the comment should name the new type. The pairing also stays in place: the `CloudBookSaver` shares this fragment's downloader, and `unregisterReceiver` still follows `unbind` in `onDestroy`.

Still to check: any remaining users of `AnimatingActivity`, and that each host activity of this fragment implements the interface. A test should confirm two things. First, with an implementing host, toggling visibility calls `showView` and then `hideView` on `popupBackground`. Second, a plain activity causes no crash.